Case 7 queues a GL-thread task that still asks the old TwoDSurface for a surface size. The activity now renders through its renderer and keeps the loaded picture as raw bytes. A picked image should reach the renderer at preview size so it shows on screen.

SurfaceSizeTask runs on the GL thread after case 7 queues it. Right now it checks activity.surfaceTarget and calls twoDSurface.requestSurfaceSize with previewWidth and previewHeight. The surrounding code is moving off twoDSurface: RenderQueueTask now calls renderer.requestCapture2, and case 8 uses the preview size directly instead of twoDSurface.getTextureSize. So this task points at a path that is going away. Nothing here hands the loaded image to the renderer.

I will keep the class and its place in case 7 so the handler wiring stays the same. Only the run body and its doc comment change. The task checks activity.imageBytes for null and then calls renderer.uploadImageFrame with those bytes and the preview dimensions. As before, it does nothing until imageBytes is set. The field and the upload method probably need to be added to MainActivity and the renderer if they are not there yet.

A test should pin down three things. First, the task does nothing while imageBytes is null. Second, when imageBytes is set, the upload gets exactly those bytes with previewWidth and previewHeight. Third, it runs through the GL queue and not on the main thread.